The home screen's "press back twice to exit" only works properly the first time. Once its 1.2-second reset has fired, it never resets again, so later back presses close the app right away with no confirming second press. The welcome screen has the same bug. The double-back behaviour should work the same way every time. Also, when the home screen is destroyed, its network-change listener, the banner's auto-scrolling and the exit timer all keep running. They should stop when the screen goes away.

Right now HomeActivity keeps one TimerTask in a field, and a hasTask flag guards it. The first back press sets isExit, shows the exit_app toast and schedules that task on tExit for 1200 ms. When the task runs it clears isExit and sets hasTask to true. A TimerTask instance can only be scheduled once, so every first press after that skips scheduling. isExit then stays true forever and any later back press exits at once. The flag only stops the exception; it does not fix the behaviour.

The fix is to create a new TimerTask on every first press and schedule that one. Then isExit always resets after 1200 ms, and both the hasTask field and the task field can go. I can't keep a reusable task by making a new Timer each time, because a TimerTask that has been scheduled cannot be scheduled again on any Timer, so an anonymous task per press is the way, and tExit itself is still fine to reuse. WelcomeActivity gets the same treatment.

Teardown is a separate problem. registReceiver's comment says unRegistReceiver only runs on the exit path, and the C_ViewPager_View auto-scroll executor never stops. I'll add onDestroy to cancel tExit, call unRegistReceiver, and call a new stopAutoViewPager on the pager that shuts the executor down. That method has to cope with the executor never having been created. I'll also make setAutoViewPager skip the executor when there are no images. One thing still needs a look: whether unRegistReceiver copes with being called twice, since the exit path calls it and then onDestroy may call it again. A test should press back, wait past 1200 ms, then press back again and check that the app does not exit. It should also check that destroying the screen stops the pager and the timer.